The base URL for announcements (comunicados) is the only AWS endpoint in BuildConfig that still uses plain http. The others use https. Announcement requests and images should go over https like the rest. Otherwise they may be blocked or reach users over an unencrypted connection.

Right now BuildConfig sets URL_AWS_COMUNICADOS with an http scheme. The neighbouring constants use https, including URL_AWS_OCORRENCIAS, URL_AWS_ENCOMENDAS, URL_AWS_MATERIAIS_EMPRESTIMO and URL_AWS_ASSEMBLEIA. So announcement content is probably the only AWS content fetched in cleartext. On platforms that restrict cleartext traffic, those requests may fail outright. The cause is just this one scheme. I change it to https and leave the host and trailing slash exactly as they are, so any code that appends paths to this base keeps building the same URLs.

BuildConfig is generated from build configuration, so the lasting fix probably belongs in the build script field that produces it. That still needs a look, or the http value may come back on the next build. I also want to check whether a cleartext exception was added for this host. A test should assert that URL_AWS_COMUNICADOS starts with https and keeps its trailing slash.